The news detail page misbehaves in three ways. The WebView background does not use the dark theme colour it is meant to use. After a page calls `alert()` and the app shows its own dialog, the page's script never continues. A link whose percent-encoding is malformed can crash the app while the link is being checked. Articles should render on the right background, keep running after alerts, and survive odd URLs.

Right now the WebView setup passes `Color.red(R.color.main_background_dark_1a191f)` to both `setBackgroundColor` and `setAlpha`. That takes the red channel of the resource id integer, not of the colour itself, so both the colour and the alpha are essentially arbitrary. I'll resolve the colour first with `getResources().getColor(...)`, use that for the background, and take the alpha from it with `Color.alpha`. In `NewsChromeClient.onJsAlert` we show our own dialog and return true, which suppresses the default dialog. But we never answer the `JsResult`, so the page's `alert()` call probably stays blocked. Calling `result.confirm()` there releases it. Confirming right away, rather than from the dialog's button, is the simplest way to unblock the page, since the dialog only shows a fixed system message.

In `shouldOverrideUrlLoading`, `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as a stray `%`. Only the checked `UnsupportedEncodingException` is caught today, so that exception escapes. I'll catch it as well. `url` then keeps its undecoded value and the checks that follow run against it.

The test has to change too. It currently passes `null` as the `JsResult`, which would now throw. Building a real `JsResult` needs its hidden receiver type, so the test gets that by reflection with a proxy. It should assert both that the dialog is showing and that the result was answered.